The shared helper class, together with its package, has names that say nothing: a.x.x, with methods like m, o, f and Z. The GL error checks in TextureRenderer call a.x.x.m, which gives a reader no hint that it checks for GL errors. The helpers need descriptive names, and every caller needs updating, so that the rendering and utility code can be read and maintained without guessing.

Right now TextureRenderer's draw path binds framebuffer 0, sets the program and viewport, sets up vertex attributes, and binds the texture. After each of those GL calls except the framebuffer bind it calls a.x.x.m with a label such as "glUseProgram" or "glBindTexture". The label suggests m checks for a GL error after the named step, but nothing else in the name says so. The helper class has the same problem throughout: o tests whether the network is up, Z builds a billing client, f shows a tinted bitmap, and the fields are called d, e and c_4. I am moving the class to app.util as SharedHelpers and giving each member a name that says what it does. That means m becomes checkGlError, o becomes isOnline, Z becomes createBillingClient, f becomes showTinted, and c_4 becomes currentTemplate.

This is a rename only. Each call site keeps its arguments and label strings, so the renderer's order of GL calls stays exactly as it is. I also swap the magic 0 values for PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which compile to the same values. I use fully qualified names at call sites that had them, rather than adding imports, to keep each edit small. Every caller across the project has to move together: the renderer, the message and ad helpers, the listeners, the splash screen and billing. Any caller I miss breaks the build, so the compile is the main check. I probably also want a quick render and online-check smoke test to confirm nothing changed.